The change-password screen ignores bus events. Logging out does not close it, and password-change responses and access-key renewals never reach their handlers. The same problem affects many other screens and views. Their event handlers should fire again when events are posted.

In this activity, onLogout(Flags), onPasswordChanged(AuthDTO.ChangePassword) and onAccessKeyRenewed(AuthDTO.AccessKeyRenewed) carry an annotation named c.f.a.h, whose purpose is unclear. The EventBus wrapper is probably backed by Otto, and Otto finds handlers only through com.squareup.otto.Subscribe. So registering this activity probably finds no subscribers. A logout would leave the screen open, the password response would never be handled, and the retry after renewal would never run.

I'll switch all three to the fully qualified com.squareup.otto.Subscribe. That keeps the imports as they are and matches how some of the other touched files are written. The same swap applies to the other affected classes, including abstract handler declarations. I still need to check whether anything else references the c.f.a annotations, so the build stays clean.

A test should register the activity and post Flags, then assert that finish happens. Handling for the password response also needs checking, bearing in mind that onPasswordChanged expects a dialog created by submitPasswordChange. The renewal retry also needs checking.